AppUtils has a font helper, applyFont2, that loads the same "fonts/Arvin Regular.ttf" file as the applyFont overloads. Its name is unclear and it duplicates them. Toolbar titles should use the regular applyFont helper, so there is a single obvious way to apply the app font and the typeface looks the same.

Right now MainActivity styles its toolbar title with AppUtils.applyFont2. It does this once while setting up the toolbar and again in setToolbarTitleFont. The same call appears in every other activity's toolbar setup. applyFont2 only creates a Typeface from "fonts/Arvin Regular.ttf" and sets it on the TextView, which is exactly what the applyFont overloads do. The javadoc even admits that all three overloads apply the same file. The "2" suggests a different font when there isn't one. So I am deleting applyFont2 rather than keeping it as a thin wrapper that calls into applyFont. A wrapper would keep the confusing name alive for no benefit.

Callers pass getApplicationContext(), so they will resolve to the existing applyFont overload that accepts a Context, and the rendered font should not change. Every caller has to switch: both spots in MainActivity, plus AddFrameActivity, SampleActivity, MyCreationActivity, ImportPic, ImagePreviewActivity, ShareImageActivity and StartActivity. The AppUtils javadoc should then say "both overloads". Each call still loads a fresh Typeface, and caching it is out of scope here. A check should confirm that no applyFont2 reference remains, that the project builds, and that toolbar titles still render in the Arvin font.